Nothing checks what happens when a vessel's hull is destroyed. A cog that takes enough damage should go into a sinking state and go under the surface, not pop out of existence or keep floating. We want coverage so this behaviour can't quietly break.

The vessel code probably already has a sinking state, read through `sinking()` on `Vehicle`, and `hurtOrSimulate` to apply damage. But no test in `HostTest` covers the path from full health to going under. I'll add one that follows the other tests: start a player near water at (-1.5, 5800.5), give a cog, look down, and use it to place the hull. Then I find the hull with `near`, record its resting Y, and assert it isn't sinking yet.

I don't want to depend on an exact health value, so I loop up to 40 hits of 200 player-attack damage each. I stop as soon as `sinking()` turns true. After each hit I tick the overworld so any hurt cooldown can clear. Once the hull is sinking, I run 200 ticks. The check then accepts either of two outcomes, because the vessel may be discarded once it is submerged. Either the entity is removed, or it sits more than one block below where it floated. The assertion message includes the Y value so a failure is easy to read.